Two test classes each carry their own hand-written fake JSP writer for capturing page output. The session test has a private Page class built on a StringBuilder. The task-operator toolbox test has a nested writer built on a StringWriter. The two are nearly identical and drift independently, and any new test that needs to capture JSP output has to copy one of them again. I want one shared, reusable capturing writer in the jsputil package that both tests use, so page-output assertions work the same way everywhere and the duplicated boilerplate goes away.

IMSessionTest builds an IMSession-like object by reflection, passing a proxied request, a proxied response and a JspWriter. Today that writer is a private static Page class that extends JspWriter with super(0, true). It appends everything to a StringBuilder field named text, and the assertions read page.text directly. TaskOperToolboxTest has its own nested PageWriter that does the same job into a StringWriter, with super(0, false). Its tests already read output through page.toString() and reset it with page.getBuffer().setLength(0). The two fakes override the same set of JspWriter methods: the write, print and println variants, plus no-op clear, clearBuffer, flush, close and a getRemaining that returns 0.

The problem is plain duplication of about thirty lines of test scaffolding. I am going to keep the StringWriter-backed variant, because its interface is the better one. The caller holds a standard StringWriter, reads it with toString(), and can clear it through getBuffer() without knowing anything about the fake's internals. The StringBuilder version exposes a package-visible field, which would not hold up once the class is shared. So I am moving that writer to mellevex.jsputil.PageWriter as a public class with a public constructor taking a StringWriter. Both tests then construct it around their own StringWriter.

One behavioural difference needs a check. Page was constructed with autoFlush true, and PageWriter uses false. Since neither fake buffers and flush is a no-op, I expect this makes no difference to what IMSession writes. Still, I should look at whether IMSession calls isAutoFlush or relies on buffering anywhere. The other difference is in printing null. Page's print(String) with null appends "null" through StringBuilder. PageWriter routes through String.valueOf, which also yields "null". The char[] overload is different: StringBuilder.append(char[]) with null throws, and String.valueOf(char[]) with null throws too. So the behaviour matches there as well. Neither point should change what the session tests observe.

In IMSessionTest, the page field becomes a StringWriter, created fresh in session() on every call so that each call's output is isolated, as before. The constructor call receives new PageWriter(page) instead of the old Page instance. The text-search assertions switch from page.text.indexOf(...) to page.toString().indexOf(...). The emptiness check after a successful single sign-on uses page.getBuffer().length() and stays at 0. I need imports for java.io.StringWriter and mellevex.jsputil.PageWriter. The JspWriter import stays, because the reflective getConstructor lookup still names JspWriter.class.

In TaskOperToolboxTest, the nested class is deleted, and the unused JspWriter import goes with it. Its existing references to PageWriter will resolve to the new class, though probably an import of mellevex.jsputil.PageWriter is needed there unless the test already lives in that package. That still needs a look. Placing the class in main rather than test sources is a choice too: it makes the writer available to any test and possibly to production code that wants to render into a string. I should confirm the build puts it where both test trees can see it.

No new tests are strictly needed, since the existing assertions pin the behaviour down. The sign-on form text must appear when there is no session. The expiry message with the timeout in minutes must appear when the session times out. Nothing at all may be written when a valid single sign-on proceeds. The toolbox table assertions must keep passing through the shared writer. If all of these pass, the consolidation preserved what the tests rely on.